The anti-addiction controller still writes all its diagnostics (dialog caching, role quit, foreground/background switching, timing, realname sync, AAS errors) through the debug-specific logging call. The rest of the SDK is moving to one general logging entry point, and other classes such as the route, API manager, auth result and guest login code are being moved together. This class should follow so there is one logging path across the SDK. Every message must keep its exact wording and arguments, and nothing else about the anti-addiction flow may change.

Right now this class logs everything through `Logger.debug`. That covers the `DialogCache` methods (`blockDialog`, `clearCache`, `clearRealnameCache`, `executeCached`), the `DotTimer` reset guard, `roleQuit`, `syncRoleStatusOnBind`, the foreground and background callbacks, `onActivityPaused` and `onActivityResume`, `onAASError`, `scheduleTiming` and its delayed runnable, `showLeftTimingFloat`, the realname blocking path, and `updateRealnameStatus` with its sync callbacks. The same switch is going into most of the other classes that change alongside this one. If this class stays on `Logger.debug`, the codebase keeps two parallel ways to log. It probably also keeps the old method alive only for this class.

The fix is to swap the method name at every call site and leave everything else alone: message text, argument order and control flow. I could have added a local wrapper or a static alias in this class. That would hide the inconsistency rather than remove it, and it differs from how the other files are being handled. A plain rename keeps it reviewable, and the class ends up with the same logging shape as its neighbours.

`Logger.log` has to accept the same argument shapes `Logger.debug` took here, so I need to check its overloads. Most calls pass one string. Some pass a string plus an event (`"scheduleNextTiming reach", event`). Others pass several objects, such as `onAASError` with `event, errCode, message` and the sync callbacks with `event, result`. If `log` only takes a single string, those multi-argument calls won't compile, or they'll pick an unexpected overload and drop arguments. I also need to confirm that `log` formats varargs the way `debug` did, so output stays comparable.

Some calls sit inside `synchronized (DialogCache.class)` blocks, in `blockDialog` and `blockRealname`. `executeCached` also runs under that lock when `onActivityResume` calls it. If `log` does more work than `debug` did, for example writing to a file or taking its own lock, that work now happens while the dialog cache lock is held. I'll check that `log` doesn't call back into anything that wants `DialogCache.class`. The `String.format` arguments in `showLeftTimingFloat` and `updateRealnameStatus` are still built eagerly before the call, the same as now. So whether `log` filters by level changes nothing about the cost at the call site. The message texts stay byte-for-byte as they are, including the fullwidth commas in the two background messages and the Chinese comment in the realname block. Anyone searching existing logs for these strings should still find them.

Beyond this class, every remaining `Logger.debug` caller in the project needs the same treatment. The listed classes are part of that, and I'll search the whole project for leftovers so no caller is missed. After that, `Logger.debug` can be deprecated or removed. That step depends on finding no other users, which still needs a look.

There's no behaviour to test beyond logging itself. Tests should check that the class compiles against the chosen `Logger.log` overloads, and that the multi-argument calls such as `onAASError` and the sync `onFinish` and `onError` callbacks still emit every argument. The anti-addiction state transitions also need to stay the same. In particular, `blockDialog` only replaces a pending type of -1 or 1002, `roleQuit` still returns early when `config.isResultOk()`, and `onBackground` still schedules the quit with reason 7. A captured-logger test that asserts a few representative message strings would catch any accidental text change.